The permission-denied messages in PickPhotoUtils go through a standalone toast(context, message) helper. The project is moving toast to a Context extension, so calling the old form no longer matches the shared utility. Update the photo-picking denial paths to use the new toast style, so the module compiles and users still see the same denial messages.

PickPhotoUtils requests permissions before picking photos, and it does this for both the multi-photo flow that calls executePickPhoto and the circle-photo flow that calls executePickCirclePhoto. In each branch, when granted is false, it calls toast(context, "...") with a Chinese message. The message asks for camera permission plus either album-read permission or storage permission. The toast helper is probably being turned into an extension on Context in another file. If so, the top-level two-argument form no longer resolves, and these four call sites have to move to context.toast(message).

I am keeping each message text exactly as it is and only changing how it is called. I am not wrapping the call in a local helper or going back to Toast.makeText directly, because calling the shared extension keeps the behaviour the same as everywhere else. I still need to check that the extension's import or package resolves here, and search for any other callers of the old toast(context, ...) form. A check should confirm that a denied permission still shows the matching message and that nothing is picked.